The color object stops at gold300 on the pale end of the gold scale and has no tertiary text color. Other parts of the UI want a paler gold highlight and a tertiary text shade. Add both, with PascalCase aliases where the existing names have them, and have them follow the active palette and light/dark theme.

Right now GaltaTorColors maps gold500, gold400 and gold300 straight onto activePalette.accent500/400/300. Text roles map onto the palette too, as textPrimary, textOnSurfaceSecondary and textOnSurfaceMuted. The palette has no step paler than accent300, so I'd rather not add a field to every palette definition. Instead I derive gold200 as a lerp from accent300 toward Color.White at 0.33f, which puts it a third of the way to white. Because it is a getter and not a stored value, it follows palette switches just as the other golds do. It does stay tied to white even on light palettes. That is acceptable for a highlight tint, but the contrast on light backgrounds is worth checking.

For textTertiary I make it an alias of textOnSurfaceMuted rather than mixing a new color, so the muted level keeps one definition. Gold200 also gets a JvmName-annotated PascalCase alias to match the pattern of the existing aliases. Callers in other files probably start using these names. A test should check that gold200 equals the lerp of accent300 under each palette, and that textTertiary tracks textOnSurfaceMuted.